When the run action shows an issue as its supporting text, an error looks the same as a warning or a neutral note. Error issues should be styled as errors so users can tell at a glance that something blocks or breaks the run.

In the run action part, I already compute `shownIssue` and derive `supportingText` from it. That text goes to the run action component, but the component gets no hint about severity. So it probably renders every supporting line in one neutral style, even when `shownIssue.isError` is true. The information exists here and is simply dropped. I'll derive a boolean, `supportingIsError`, that is true only when an issue is shown and that issue is an error. A null issue (text from some other source, or none) counts as not an error.

Passing a plain boolean is better than handing the whole issue object to the component. It keeps the component decoupled from the issue model and matches how the other values are passed. The component's signature has to grow a matching parameter, probably defaulting to false, and use error colouring when it is set. Other call sites need a look. A test should pin that an error issue gives error styling, while a non-error issue or a missing issue does not.